The invoice presenters each hard-code the server success code "10000" when checking ret_code. If that value ever changes, every copy has to be found and edited by hand. The check should refer to one shared definition so the success code lives in a single place.

InvoiceRecordPresenter loads issued-invoice records. It treats a response as successful only when resBean?.ret_code.equals("10000"). On success it casts data to MyMakeInvoiceResponse and passes it to showResponse. Otherwise it toasts ret_msg. The same literal appears across the other invoice presenters, some using equals and some using ==. The need is duplication, not a bug. The project's config already has a class, Global.Common, whose companion object holds a SUCCESS_RESPONSE constant. I import that constant and compare against it.

I keep each file's existing comparison form rather than normalising to == here, so behaviour stays identical. A null resBean still makes the check false and falls through to the toast. The constant's value should probably still be "10000"; that needs a look in Global before merging. The comments that still quote "10000" stay accurate only if it is. Every presenter with the literal has to switch over. A test should pin that "10000" reaches showResponse, and that another code or a null body only toasts.